SymbolSetting still uses the old utility class and the old single-argument DAO lookup. The model layer has moved to the app.util helpers and array-key lookups, so this model needs to match. Otherwise it falls out of step with Currency, CurrencyPair and DepositMenus.

Right now SymbolSetting imports util.BeanUtils. Both findByCode and fetch pass a bare code string to getSymbolSettingService().findFirst. fetch then refreshes this instance through BeanUtils.copy. The sibling models (Currency, CurrencyPair, DepositMenus) are switching to app.util.ModelUtils.copyProperties and call findFirst with a String array. The SymbolSetting DAO probably follows the same array-key contract, so I'm updating this class the same way rather than adding a single-string overload. I'm wrapping the code as a one-element array in both call sites and swapping the copy helper. The fetch comment still names BeanUtils, so it should be reworded. I haven't checked whether destroy here calls delete, which the siblings now change to delete2. That needs a look.

One edge case: fetch still needs symbol to be set, because it dereferences symbol.getCode(). If findFirst finds nothing, db is null, and I should check how copyProperties handles a null source. A test should seed the schema, then check that findByCode returns the stored row for a known code. It should also check that fetch copies the stored fields onto an instance built with only its symbol.